Calling openStream, or the clip-export open method, a second time on the same NativeRtspClient silently overwrites the stored native handle. The previous native client is leaked. Also, if the ffmpeg-wrapper library fails to load, class initialization should log the failure instead of crashing.

Right now both open paths assign native_ptr straight from nativeNewRtspClientInstance(). The comments say each call creates a new native client and replaces the stored handle. Nothing frees the earlier instance first, so reopening an existing client orphans its native resources. The fix is to call closeStream() before creating the new instance in both openStream and the export variant. I still need to check that closeStream() is a no-op when nothing is open, for example when native_ptr is uninitialized or Long.MIN_VALUE, so that the first open still works. An alternative is to reject a second open. I prefer releasing the old client because it keeps the existing "replaces the handle" behavior that callers probably rely on.

The static initializer catches Exception around System.loadLibrary. UnsatisfiedLinkError is an Error, not an Exception, so it gets past the catch and breaks class init. I'll add it to the catch. That way the failure is logged, and the problem surfaces later as an UnsatisfiedLinkError when a native method such as nativeNewRtspClientInstance() is called. Tests should cover opening twice in a row and confirm the first native instance is closed. They should also confirm that a first open on a fresh object still succeeds.